Three failure paths in the chat manager leave the app stuck. If the offline-message request fails or is cancelled, the sync flags stay set, so later syncs never run until the app restarts. Loading a user's rooms can crash or mismatch rooms when a field's last value is empty, because the arrays come back shorter than the room-name list. When a file upload fails, the message is never marked for resend, so it silently stays unsent. I want a failed sync to allow a retry, room loading to tolerate empty trailing fields, and failed uploads to be resent by a later sync.

getOffLineChats runs in two modes, plain offline paging and leak checking. In both it sets Const.isGetingOffMsg and Const.isSyning and relies on the end of the chain, checkLeakMsgs, to clear isSyning. The request's onError and onCancelled callbacks are empty. So a network error or a cancelled request leaves both flags set. Any code that checks these flags before starting a sync probably sees one as still running and skips it, for the rest of the session. The method's own comment says it never clears the flags, which is exactly the problem.

The fix I want is to clear both flags in onError and onCancelled. I could instead wrap the whole chain in one place that always resets the flags. But the success path hands off to checkLeakMsgs, which already owns the clearing, and resetting early there would break that handoff. Resetting only in the two terminal failure callbacks of this request keeps the success flow as it is. I also need to update the method comment, since it would otherwise still claim the flags are never cleared here.

In getRoomsFromWeb, ten strings are split on Const.MARK, and the loop walks entry i of every array up to roomNamesArr.length. Plain String.split drops trailing empty strings. So if, say, the last room has no managers or no avatar, managersArr ends up one shorter, and indexing it throws or misaligns. Passing limit -1 to the other nine splits keeps trailing empty fields, so each array keeps its full length. I leave roomNamesArr on the default split on purpose. It sets the loop bound, and a trailing empty room name should not create an extra phantom room. The other arrays will then be at least as long as that bound whenever the server sends consistent data. An empty input string splits to a single empty element either way, so that edge does not change. Const.MARK is still a regex argument, as it was before. The javadoc's sentence about trailing fields being dropped has to be rewritten to match.

For uploads, newUploadFile's onError and the other upload callback's onFail only log. The message's state in ChatMsgDAO is never touched. Setting it to 1 through ChatMsgDAO.getInstance().setState(msg.id, 1) probably marks it as unsent, so a later sync picks it up and resends it. I still need to check that 1 really is the state the resend logic looks for. I also need to check that nothing else writes a different state afterwards on these failure paths. The newUploadFile javadoc should say that an error sets the message back to state 1 instead of only being logged.

One edge case is a failure that fires after a retry has already set the flags again. Clearing them then could let a second sync overlap the first. That risk seems small next to a permanent lockout, but it is worth keeping in mind. Another is msg.id being unset for a message that was never stored; the DAO call would then update nothing, which is harmless.

Tests should cover three things. First, a forced error and a cancellation of the offline request, each leaving isGetingOffMsg and isSyning false, and a following call really starting a new request. Second, room data whose managers or roomAvatars string ends with an empty field, loading without exception and giving that room an empty value. Third, a failed upload leaving the message at state 1 in the DAO.